InfoSection still calls the old presenter and data API: getTexts(), getController(), log.e, and the pricing field on the source. The presenter base and source model now expose other names. Until InfoSection is updated, the fares/info page does not compile. It should build again and keep the same behaviour.

InfoSection reaches into its presenter in several places. It gets the header strings from getTexts(), casts getController() to BookingController to call loadDrivers, and reports an unknown TaximeterMode through log.e. It also reads source.pricing as the Currency it passes to the info rows. The presenter now derives from the new base. SectionedInfoPresenterImpl already moves from getController() to getModel(), and the new base offers getStrings(). So InfoSection has to follow suit: getStrings() for GroupUtils.buildHeader, getModel() for the loadDrivers cast, logger.error for the default case, and source.currency for pricing. The source change probably comes from a renamed field on the candidate model, which I still need to check.

This is a straight rename with no change in logic. I keep the pendingLoad null guard and the cast to BookingController as they are. A test should confirm that expanding a section starts one driver load, and that the header and rows still show the same currency.